When a downloaded live-replay section has several replays, the replay screen's "all downloaded" state currently reflects only the last record. A section whose first replay stopped partway but whose last finished is wrongly treated as fully downloaded. It should count as fully downloaded only when every replay is complete.

In readIntentExtras, LiveReplayPresenter loops over the section's downLoadDBBeans. On each pass it sets allDownloaded to true when getAllSize equals getCurrentSize, and to false otherwise. Every pass overwrites the previous value, so the flag ends up describing only the final record. With records 100/100 then 40/100 it ends false, which is correct by accident. With 40/100 then 100/100 it ends true, which is wrong. The field's doc comment already admits this.

I want the flag to carry over from one pass to the next. The first record sets it from its own completeness. Each later record can keep it true only if the flag is still true and that record is also complete. I could reset the flag before the loop and AND it across the records, but gating the existing condition on i == 0 or on allDownloaded changes the least code.

An empty list still leaves the flag at its initial false. I also update the doc comment and the inline comment to match the new behaviour. The test inserts records for 40 and then 100 of 100 and asserts that isAllDownloaded is false. That is the ordering the old code got wrong.